The shell screen that hosts the app's bundled web pages misbehaves in several ways. Links to outside sites open inside the app's web view, next to the native bridge. Answers sent back to the page from bridge calls (stored account, token, "is this app installed", reloading the bundle) can fail or crash. Opening an app that is not installed crashes. Cancelling a multi-file picker leaves later uploads stuck. The camera/storage flag reads as allowed even after a refusal. The current location is never recorded for the page. Each of these should work reliably.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so any link the page follows loads in the same web view that carries the JavaScript bridge. I want only the app's own pages to stay there. For that I'll use the isAppPageUri check on the parsed URL, and I still need to confirm it covers the bundled file location and nothing more. An http or https link goes out to the system browser through an ACTION_VIEW intent. Anything else returns true and is simply not loaded. I need to look at whether the page relies on tel:, mailto: or similar schemes, because under this rule they would do nothing.

The bigger group of problems is threading. Methods annotated @JavascriptInterface run on the web view's background thread, not the UI thread. Several branches of the bridge call mWebView.loadUrl directly from there: case 7 reloading dist/index.html, the 104 and 105 getters returning the stored account and mtoken, the 202 install check, and checkAppInstalled. WebView calls belong on the UI thread, so each of these gets wrapped in runOnUiThread. The values they capture (account, mtoken, packageName) become final so the Runnable can use them. The 202 branch reads userToken from inside the Runnable, so I should check how that field is declared and whether it can change before the Runnable runs. The other activity's "checkinstall" branch gets the same treatment, so both screens answer the page the same way.

getLaunchIntentForPackage returns null when the package has no launcher entry or isn't installed, and startActivity(null) throws. Case 203 and the open-app path in the bridge both pass the result straight in, so both get a null guard. Doing nothing is the plain outcome. The page can still run the install check first if it wants to offer a download.

In the file chooser's cancel path, only the single-file callback uploadFile gets onReceiveValue(null). The multi-file callback uploadFiles is left pending. The web view then waits on that callback forever and the next file input never opens. I'll release it the same way and null it out.

canUserHard is set to true whenever the REQUEST_EXTERNAL_STORAGE result arrives, whatever the user chose. The page's screens need the camera and storage. By the note I'm leaving, those are the first three permissions in the request, and I must verify that order against the array that is actually requested. So the flag becomes true only when at least three results came back and all three are granted. An empty result array from a cancelled request leaves it false. The existing four-permission check below stays as it is. In the location callback, currentLocInfo, which I expect is a StringBuilder, is never filled, so whatever reads it gets stale or empty text. I'll reset it and write "lng,lat" each time a fix arrives, next to the existing application-level setters.

Tests should cover a few things. URL routing: a bundle page returns false, an https link returns true and fires a VIEW intent, and another scheme returns true with no intent. Permission results: an empty array, the first three granted, and one of the three denied should each give the right canUserHard. Cancelling a multiple-selection chooser should deliver null to uploadFiles. Calling the 104, 105, 202 and checkAppInstalled bridge paths from a background thread should reach the web view without a thread error. Finally, 203 with an unknown package name should not crash.